The task form's ways misbehave. After a way is deleted, the rows below it still act as if they sat at their old place, so picking a stop or time for them updates the wrong row. When the start time moves, each later way gets the changed time plus only its own leg, not the time of the way before it. Choosing an end stop needs to leave the ways and their times alone and add its own leg once. Filling it needs to bring the route and fee. Back while the calendar is open should close the calendar, and only a second back should leave the form.

In SchedulingTaskAddKnockOffActivity each way row captures a final `index` equal to `count` when the row is created. That value is sent as "Position" to ListStopActivity and used in the time picker. The delete listener removes the row and asks for the fee again. It does not touch the positions or the `waysIndex` of the rows after it. So once an earlier way is gone, a later row still reports its old child position, and request 17 writes into the wrong row or into one that no longer exists. The time cascade has a second fault. When a stop's time changes, each later named way gets `prevTime + duration`, but `prevTime` is never moved forward. Every way ends up measured from the changed stop instead of from the way just before it.

For positions, I could renumber a stored index on every delete. But the row view is already at hand in each listener, so it is simpler to ask `mWaysLayout.indexOfChild(covertView)` at the moment of use: when the stop list opens and when a time is picked. The delete listener still has to rewrite `setWaysIndex(i + 1)` on each remaining tag, because the 1-based `waysIndex` lives in the OpenStop and not in the view. For the cascade, one assignment of `prevTime = nextTime` inside the loop chains the legs. Ways without a stop name are still skipped and keep their time.

Back over the calendar is a separate problem. CalendarDialog documents that back closes it only when it is cancelable. The existing test fakes back by calling `form.onBackPressed()` straight on the activity, and that skips the dialog's window. A real key press lands on the dialog. I give CalendarDialog its own Dialog in `onCreateDialog` whose `onBackPressed` runs the normal handling and then, when not cancelable, passes back to the activity so the screen decides. The Return date calendar is probably cancelable, since back should just dismiss it. I still need to check which calendars in the project are created non-cancelable and confirm their screens handle back sensibly.

The end-stop path also needs checking against the fee and route code. Setting the end stop must not redo the ways or count the last leg twice. When the form fills the end time itself, it also needs to pull the distance, duration and fee. I have to read how that path calls `schedulingAllComputeFee` before changing it.

For tests, I add helpers to read each way's `ways_time` and the `e_time` in order, plus a fixture that sets 08:00 today from Hongqiao Station through Jing'an Temple and Century Park. Then I pin four things. An end stop of Pudong Airport gives 08:18, 08:33 and 09:11. Moving the start to 09:00 shifts these to 09:18, 09:33 and 10:11, which only holds if the legs are chained. Deleting the first way, adding one, then setting stops on both rows in reverse order gives 08:22, 09:00 and an empty end. A start and Bund end show "16.87 km", "0 h 25 min" and "Fee 109.05".

For back, I send real KEYCODE_BACK down and up events to the latest dialog and idle. The calendar must be closed and the form not finishing, and a following `onBackPressed` must finish it. The old direct-call check in the booking test goes, since it never exercised the dialog.